The home screen header, like several other screens, calls density-conversion and navigation helpers under names that do not match the rest of the codebase: dpToPx in some places, dipToPx or dip2px in others, and openRouter for navigation. The code should call one consistent set of helper names so it builds against the shared utilities. The behaviour must not change: the same pixel sizes, and module taps and the banner link should open the same pages.

In HomeHeaderViewHelper the title content's top margin is the status bar height plus 48dp, converted with DensityUtil.dpToPx. The collapse distance for the app bar is 80dp, converted the same way. Navigation goes through IntentUtils.openRouter in two places: the header link, whose URL has its host swapped in debug builds, and the module item click, which passes getIModuleRouter(). Other screens spell the conversion as dipToPx or dip2px, so the helper API is called inconsistently. I am settling on DensityUtil.dp2px and IntentUtils.openUrl everywhere. I could add aliases inside the utility classes instead, but that would keep several names for one operation, so I am updating the callers. The popup menu, receipt detail, draft box, order entry and draft list call sites need the same treatment.

The replacement is by name only. The dp arguments (48, 80) and the debug/release branching stay as they are, so the debug URL rewrite is unaffected. Both branches still call the same navigation method, as they do now. I still need to check that openUrl handles a plain router path from getIModuleRouter() the way openRouter did, and what it does with a null or empty route. A test should confirm that the computed top margin and collapse distance are unchanged in pixels at a given density, and that tapping a module item or the header link still reaches the intended page.